Many dialog result handlers test the result code against a bare literal 1 to mean "positive button pressed". That includes the doorbell card's handling of request codes 301 and 302. The magic number hides the intent and invites drift if the dialog's result values ever change. Each handler should compare against the dialog base class's named positive-result value, with behaviour unchanged.

In the card doorbell fragment, the dialog callback switches on the request code. For 301 and for the connect-to-doorbell-wifi case, 302, it only continues when resultCode equals 1. It then reads the "extra_args" bundle from data and checks that bundle for null. The literal 1 is an implicit contract with the dialog class. The same pattern appears in the doorbell, payment, action set, upsell and irrigation fragments. I am changing all of them to reference BaseAlarmDialogFragment.RESULT_POSITIVE and importing that class from the core dialog package. One exported constant is better than a private constant in each fragment, because the dialog owns the meaning.

This only holds if RESULT_POSITIVE is really 1. I need to confirm that in BaseAlarmDialogFragment before relying on it. Otherwise every positive path silently stops firing. The data and bundle handling, including the bundle null check, stays as it is. A test should pin down two things: a positive result for 301 and 302 still reaches the extra_args path, and any other result code, including a dismissal, does nothing.